When the home screen opens, the address tag finishes its check later and out of step with the caller. The address chooser dialog, and the cart reload that follows, therefore appear at unpredictable times. The check should be complete, and any dialog shown, when the call returns.

Right now `AddressTagService` starts the work with `GlobalScope.launchWithLifecycle(fragment, Dispatchers.Main)`. The coroutine suspends while the address list is fetched, so the method returns before `initBlocking(isSilence() && silence)` has decided anything. The select dialog, and the cart reload that the address list triggers, land some time afterwards. That is why callers have to poll. `AddressTest` waits for a new dialog in `nextDialog`, and `CartFlow` waits about two seconds for the home tag's reload to settle. Wrapping the body in `runBlocking` makes the call synchronous, so the dialog is up when it returns and those callers can use `ShadowDialog.getLatestDialog()` directly. The cart flow then only needs a short pause for the login loads.

The cost is that the calling thread, probably the main thread, blocks while the list is fetched. The fragment-lifecycle cancellation also goes away. I still need to check that `initBlocking` never dispatches back onto Main internally, because under `runBlocking` on the main thread that would deadlock. The `launchWithLifecycle` and `GlobalScope` imports become unused. Tests should pin down that both the chooser dialog and the no-address dialog are present as soon as the home screen opens, and again immediately after tapping the address.